The edit-address presenter no longer builds. The modules it depends on have moved on. Account lookup and address comparison live in newer packages. Analytics helpers use different parameter names. The view contract now exposes getter and setter methods instead of properties. The update-error screen and the profile list builder take renamed arguments. The user model and accounts repository now return RxJava 2 singles, while this presenter is written against RxJava 3. I want the presenter to compile against the current APIs and behave exactly as it does today. That covers search, toggles, submitting updates, error routing and analytics, so the profile address flow keeps working.

The presenter drives the update-address screen. On attach it fetches an RSA token, sets the title, and seeds the search stream with an empty string. It then builds a list of profile, account and facility items whose toggles start on when the account's address matches the current one. On submit it refetches the profile and facilities, groups them, and calls the user model to update addresses. It reads view state through Kotlin properties such as `view.activity`, `view.title`, `view.resultString`, `view.resultCode` and `view.mfaResult`, and it calls `isViewAttached()` as a function. None of that lines up with the current contracts any more, which is why it fails to build.

The cause is API drift on several fronts. Imports point at `accounts.findAccount`, `addresses.isSameAddress`, `collections.isIndexInBounds`, `rx.singleOf`, `app.analytics5.Screen` and `tracking.*`. Those now live under `accounts2`, `lists`, `app.rx`, `app.analytics4` and `analytics2`. The address extension is gone, and comparison now goes through a static on `AddressFormatter`. I use import aliases (`findById as findAccount`, `ScreenName as Screen`, `trackScreen as trackScreenOnly`) so the call sites in the body stay put and the change is limited to imports and real signature changes. In the view interface, properties have become explicit methods (`getActivity()`, `showTitle`, `getResultString()`, `setResultCode`, `getMfaResult()`). On the presenter base, `isViewAttached` is now a property, and `rsaRepository.token` becomes `getToken()`.

Named arguments need the same care. `openActivityUpdateError` now takes `title`, `resourceId`, `errorMode`, `productComboType` and `additionalInfo` instead of `text`, `accountId`, `contactErrorOption`, `productType` and `screenName`. `buildProfileItems` renames nearly every parameter, including `dorveNoHelpEligibilityChecker` to `liveChatEligibilityHelper` and the filter ids to `profileAccountIdToEdit` and `profileFacilityIdToEdit`. `SearchSuggestionItem` uses `id` and `label`. The analytics helpers want `screenName`, `params` and `additionalParams`. With named arguments I have to map each value to the right new name by meaning, not by position. Otherwise the title could land in the help-option slot, or the "Form" and "Live chat,Account" strings could go somewhere they don't belong.

The RxJava mismatch is the structural part. `userModel.getUserProfile()`, `accountsRepository.getFacilities(false)`, `getAccounts()` and the renamed `updateAddresses` return RxJava 2 types, but `Singles.zip`, the schedulers and the observers here are RxJava 3. I could move the whole presenter back to RxJava 2, but that would drag `AnalyticsObserver`, the subjects and every test scheduler along with it. Instead I wrap each source with `RxJavaBridge.toV3Single` at the zip sites. For the update, I keep `toSingleDefault(pair)` on the RxJava 2 completable and bridge the resulting single, so the flatMap still yields the pair and `ignoreElement()` behaves as before.

Edge cases to preserve: `isSameAddress` must handle a null account address the way the extension did. The call passes `account?.address` straight through, so I need to check that `AddressFormatter` accepts a nullable. The `isMailingAddressReadOnly != true` rule stays unchanged, so null still counts as editable. Facility rows still fall back to the account's resource id. The combining lambda keeps its explicitly typed parameters, so any mismatch between bridged and native types shows up at compile time. The build file needs the RxJava bridge dependency if it isn't already there.

Tests should pin down these behaviours:
- Toggles start on for a matching editable address and off for read-only or differing ones.
- Submit calls `updateAddresses` with the token taken from `getToken()`.
- Back and Done set the expected result codes through `setResultCode`.
- The error routes pass the correct `errorMode` and `additionalInfo` for the live-chat and help-centre cases.
- Screen and click analytics still carry the extras map.